Many Robolectric tests repeat the same steps. They launch the main screen, tap the file tab, tap a tile and take the next activity. They also force a RecyclerView to a fixed phone-sized measure and layout. The copies should live in one shared place so that each test reads clearly and a change to this setup happens once.

Today VideoTest's openVideos launches MainActivity, clicks tvTabFile, clicks llFileVideo and returns next(main). Its grid helper measures rvMedia with exact 1080×1920 specs and calls layout(0, 0, 1080, 1920) so that view holders exist. The picture, music, document, zip, app and record tests carry the same lines with different tile ids. AlbumTest and UnusedClassesTest repeat the layout step too. Because every test already extends TestSupport, the natural fix is to put two helpers on that class. openFromFileTab takes the tile id and is generic over the activity type returned by next. laidOut is static, generic over View, and returns its argument, so callers can chain it.

In VideoTest, openVideos keeps its ShadowBitmapFactory call before delegating, and grid still returns the RecyclerView. After the edits some files may no longer need their View import. PictureTest drops its import, and the others probably need a check. Behaviour must stay identical, so the existing tests passing unchanged is the real check.